The app has no record of who is signed in. Screens such as the account-deletion flow need the owner's e-mail address, but nothing loads the account's owner from the backend at startup. The owner should be fetched alongside the vehicles and kept in the session, so any screen can show the signed-in owner's e-mail.

At startup, loadVehicles asks the backend for the vehicles on io, and back on the main thread it stores them in the session's vehicle data. Failures are logged through AppUtils.logException. Nothing fetches the owner. The session has just gained a UserProfileData that holds a VmUserInfoModel, and the API has an account endpoint, but neither is wired up. I'll add a second request beside the vehicles one, using the same threading and the same error logging, and store the result with setVmUserInfoModel. The two requests are independent, so I won't chain them; one failing shouldn't block the other.

I'll also add getUserEmail on the application, which reads through the session. UserProfileData starts with an empty VmUserInfoModel, not null. So before the account arrives, or if the request fails, the getter returns a null e-mail instead of throwing, and callers probably need to allow for that. A test should check that a successful account response ends up in the session and that getUserEmail returns it. It should also check that a failed account call is logged and leaves the vehicles alone.